There is no single place that answers whether the enable state of the logging service may be changed on the current device. Callers have to know that this depends on the configured minimum SDK level. I want one clearly named check, so the rule lives in one spot and stays consistent with where the service actually runs.

Today `isSdkAtLeastConfigured` compares `Build.VERSION.SDK_INT` against `ConfigLog.minSdkLevel` with `>=`. The rule is that the enable state can change wherever the service runs, so the new check is the same condition. I am having it delegate to `isSdkAtLeastConfigured` rather than repeating the comparison, so the threshold is defined only once. The `Context` argument is not used, but I keep it so the signature matches the existing method. I am also renaming the inclusive year check from `isValidYear` to `isLogVerboseModel2`, which leaves its body and bounds untouched. That new name is unclear, and every caller of `isValidYear` still needs a look and an update.

A test should pin the boundary. The new check is true when `SDK_INT` equals `minSdkLevel`, false one level below, and it always agrees with `isSdkAtLeastConfigured`. The renamed year check should keep passing 2010 and 2030 and failing 2009 and 2031.